HallPaper compares item fIds against the bare literals 10181501 (gold) and 10180998 in two places: when reading the gold count from a magic-issue notify, and when deciding whether to re-request the equipment list after a reward. The values should come from one shared, named definition, so the intent is readable and the IDs cannot drift apart between files.

Today the magic-issue loop walks magicIssueNotify.magicIssueList and takes magicCount from the entry whose magicFID equals 10181501. Later, the reward handler skips ChargeUtil.sendMsgUserInteractiveEquipReq() when FoldUtil.fId is 10181501 or 10180998. Both IDs are magic numbers. A reader cannot tell that the first is gold and the second is probably chips, and anyone changing an ID has to search for every copy. I plan to reference named constants on GameControl, FID_GOLD and FID_CHIP. I still need to check that these constants exist there with exactly these values, and to confirm that the second ID really is chips before I name it that way. Defining local constants inside HallPaper would fix readability but leave other classes with their own copies, so a shared class is the better place.

Behaviour must not change. The loop still breaks on the first gold match, and the nested not-equal checks keep the same semantics. The nearby comments still quote the raw numbers, so those are worth a look too. A test should confirm two things: gold is still picked from the issue list, and the equipment request fires only for fIds other than the two excluded ones.